The video-share screen no longer builds against the rest of the app. Its utility, HTTP, event and toast classes now live under the app's own packages. EventBus and Picasso are meant to be used through their public APIs, and the share-task and URL helpers have been renamed. The sibling share screen has already moved over. This one still points at the old packages and calls members whose meaning is unclear from their names. It should compile again and keep working as before: refresh on login and logout, record share task "10", and load the QR code without a fade.

This activity still imports CommonUtils, GetRequest, MessageEvent, ToastUtil, EventBus and Subscribe from the old short packages. It loads the QR code through Picasso types with unclear names, d0_2 and i0_2, using the calls d(), e(), b(), a() and a bare field assignment c = true. Its event handler switches on messageEvent.tag, and it records the share task through viewModel.SetTaskInfo. The rest of the code base has moved on. CupShareActivity now uses org.greenrobot.eventbus, app.event.MessageEvent, app.util.CommonUtils and ToastUtil, Picasso.get().load(UrlUtils.resolveUrl(...)), transform, noFade and into. The new listener code posts events by setting MessageEvent.type. So this file is left pointing at names that no longer line up.

I want to follow exactly what the sibling share activity already does rather than add local wrappers. The Picasso chain maps one to one. d() becomes get(), e() becomes load(), b() becomes transform(), and a() becomes into(). The field write c = true is probably the no-fade flag, so I'll call noFade() instead of touching internals. RequestCreator's builder methods act on the same instance, so calling them as separate statements on request still builds one request. The QuadCrop(0) transform and the target view stay as they are. The URL goes through UrlUtils.resolveUrl, the same as in the sibling screen.

For the event handler, switching on type keeps the same string cases, "msg_type_login_out" and "msg_type_login_success". The early return on a null event still guards the handler. A null type would still throw in the switch, just as a null tag would have before. Both places that record the share task, the copy-link click and the completion check that skips when getTaskFinish() is "1", need the renamed logTask with the same arguments "10", "", "". I'm leaving the remaining imports with unclear short names alone: the glide class c_2 and the kotlin collections classes h_2 and z_2. They are outside this cleanup. I still need to check that GetRequest exists under app.http.request and that AppViewModel really exposes logTask.

A check should confirm that the activity compiles and that a posted login-success or logout event triggers the refresh. Tapping the WeChat copy button should copy the link, show the toast and record task "10". The QR image should load with the crop applied and no fade-in.